The download dialog no longer compiles because it imports two different classes that are both called AppInfoUtils: the app's own utility and the suite's market helper. Java rejects the clash, which blocks the build. The dialog should build again, and the Meizu channel check and the Xiaomi store option should keep working exactly as before.

DownloadDialog imports com.calneren.niceapp.util.AppInfoUtils and com.garvinex.suite.utils.market.AppInfoUtils. Two single-type imports with the same simple name are a compile error. Two calls in the file need the suite's market version. One is getMetaDataString(getContext(), "UMENG_CHANNEL"), which reads the channel for the Meizu route. That route needs the channel to be "meizu" and the device to be a Meizu, and it falls through to the normal flow if the Meizu store cannot handle the intent. The other is isPackageInstalled(..., "com.xiaomi.market"), which decides whether the Xiaomi option is offered.

I keep the app's own import, because other parts of this class probably still use it; I still need to confirm that before settling on it. I drop the suite import and write the fully qualified name at those two call sites. Adding these methods to the app's utility, or renaming one of the classes, would reach into other files for what is only a naming clash. The new settings activity imports only the suite's AppInfoUtils, so it has no clash. The check here is mostly the build itself. A test should also confirm that the channel lookup still reads UMENG_CHANNEL, and that Xiaomi is still offered whenever com.xiaomi.market is installed, whether or not the map has a Xiaomi key.